The shell settings instrumented tests are brittle in two places. The country step depends on a layout container ID instead of the visible "Country" label. The notification test does not check that the news loading indicator is gone once the switches load. Both should reflect what a user sees.

In ShellSettingsJobsTest, the country flow opens settings, waits for "Russia", then clicks R.id.layoutCountry and expects the country selector to start. Clicking a layout container by ID ties the test to the layout's structure. If that container is renamed, split, or the click handler sits on a child, the test breaks even though a user could still tap the row. Tapping the text from settings.getString(R.string.country) drives the screen the way a user would and stays localised. It probably depends on the Country label being on screen and inside the clickable row, which I still need to confirm.

In the notifications test, we only wait until switchNews is checked. I want to pin down that the loading state has finished too, so I assert that progressNews is not shown once the switch reflects the loaded value. That catches a spinner left visible after the data arrives. I use isShown rather than visibility so that a hidden parent also counts. Nothing outside this test file needs to change.